The Robolectric tests that drive the app against the stub server each carry their own copy of the same plumbing. They build an activity from the manifest's launch intent, wait for the next started activity and take it, and in some cases sign in. SplashActivityTest has a private launchIntent, and AppRunner has its own start and next. The splash tests also spend a whole separate test on the update-dialog version check, which the other two tests already walk through. I want the shared steps written once, where every server test can use them, and the splash tests to read as short user journeys without losing any of their assertions.

At the moment SplashActivityTest starts the splash screen three times with Robolectric.buildActivity(SplashActivity.class, launchIntent()).setup().get(). It has its own private launchIntent that asks the package manager for the launch intent. Each time it needs the next screen it repeats waitFor on peekNextStartedActivity and then calls getNextStartedActivity. AppRunner already has private start and next helpers that do almost the same work, so the pattern exists in two places in slightly different forms. Other server tests will need the same steps, and so will login helpers built on IHttpLoginService.

I am putting the helpers in ServerTestBase, which every one of these tests extends, and making them protected static. launchIntent returns the manifest's launcher intent. start(Intent) resolves the activity class from the intent's component and builds and resumes it. next(Activity) waits for a started activity and returns its intent. Because start reads the class from the intent, the splash test no longer names SplashActivity at the call site, and the first test notes that this is the manifest's launcher. That is more faithful: the test launches whatever the system would launch. If the launcher activity is ever renamed or changed, the test type-checks against SplashActivity through the generic return, so a mismatch shows up as a ClassCastException instead of passing silently. start wraps ClassNotFoundException in an AssertionError so callers do not need to declare it. next throws Exception because waitFor does.

AppRunner's start also logs the screen name and takes a screenshot, so it cannot simply be replaced. I am renaming that one to show. It logs the short class name, derived from the intent so it does not have to resolve the class, then calls the base start, waits, and shoots. Its call sites become show(launchIntent()) and show(next(...)). The base next returns an Intent where AppRunner's old one returned an Activity, and wrapping each call in show keeps the two roles separate.

I am removing updateDialogOnlyForAHigherVersionCode. It built the splash twice in one test and checked two facts. First, that at the app's own version 321 the first dialog is the policy dialog with a web_view. Second, that at 322 the dialog is a VersionCheckerDialog showing "最新版本：3.2.2". Both facts fit naturally in the existing tests. permissionsThenVersionCheckThenUpdateDownloadedFromServer already sets 322 and gets the update dialog, so it now also asserts the latest-version text. acceptingPolicyAndAgeOpensLauncher... runs at the default version, so it asserts that its first dialog has a web_view, and a comment says no update dialog appears at 321. That keeps both halves of the version rule pinned down. I considered keeping a separate test, but it only duplicated setup.

The imports change to match. Robolectric and assertFalse are no longer used in this file. assertNotNull stays because the policy assertion uses it. The second start in the policy test now uses next(again), which takes over the explicit waitFor. Its final assertSame check on the latest dialog is unchanged, so the "not asked again" condition is still covered.

To check the work, both remaining splash tests must pass unchanged in behaviour. The APK download must still produce app-3.2.2.apk with an ACTION_VIEW install intent, and the second launch must go straight to LauncherActivity without a new dialog. AppRunner's walkthrough should still produce the same sequence of screens and screenshots. Other test classes that copied these patterns, such as PracticeTest, probably need a look so they can drop their own copies as well.